The live broadcast callbacks carry redundant not-null assertions on the room info just after it is assigned. They add noise and compiler warnings and make a fresh value look doubtful. The online notification should read cleanly and still deliver the same room info to listeners.

In both branches that reach the online state, the code first sets roomInfo to a freshly built RoomInfo, using the open room id, the push URL and false for a new room or true for a resumed one. It then calls reportStartResult and passes roomInfo!! to listener?.onLiveBroadcastOnLine. The value cannot be null at that point, so the assertion only adds noise. Dropping it fits a wider cleanup of redundant code, such as the extra toString on the error message lookup and the repeated ICoreDataService lookups.

I drop the operator rather than build a local val, because the call sites otherwise stay the same. I still need to check that the code compiles without it. That holds if onLiveBroadcastOnLine accepts a nullable RoomInfo, or if roomInfo is a local that Kotlin can smart-cast; a mutable class property would not smart-cast. A test should pin down that the listener gets the matching open room id, push URL and resumed flag in both the new-room and resumed-room paths.